When an egg infects the hunter and he starts turning into a zombie, more eggs can still land during the animation. Each of those hits banks the day again, so the stored total kill (and probably the coins) rises more than once for a single day. The day's results should be banked exactly once, and the result screen should show the right total.

Today the fatal-egg branch calls updatecoin() and then zeroes Missiononebonus and Missiontwobonus on every hit. Only after that does it check turntozmbie, the flag that keeps a later hit from restarting the animation or opening a second result screen. Clearing the bonuses stops them being added twice. But updatecoin() itself probably adds the day's kills and coins to the stored totals on each call, so every extra egg during the turn counts the day again. I'll move the updatecoin() call and the bonus reset inside the existing !turntozmbie block, keeping their order: coins first, bonuses cleared after. I could instead reset the day's counters after banking, but the flag already marks "the day is over", so it is the natural gate. It also leaves TotalKill intact for the result screen.

The test should make the duplicate hits happen. First it shoots one zombie bird down, so the day has a non-zero TotalKill to bank. Then, after the infection starts, it sets eggsrandomtime to 6 so eggs keep landing while he turns. Once the result screen opens, it asserts the stored "totalkill" pref is 1 and that the Xps text reads "Total Kill: 1".